Across the home-screen model, the credential that every request sends goes by a different name in each method: userId in most places, appKey in others, key in the order-timeout call and cliendId in cancel. The inline comments and the order-detail description repeat "appKey". The value is the same login token each time, so the names mislead anyone reading or calling these methods. They also invite someone to pass a real user id. I want one consistent, accurate name in every method and comment, with request behaviour left exactly as it is.

Every public method in HomeModel takes a string credential and passes it straight into a Retrofit-style API call as that call's identifying argument. Examples are updateRegId, updatePassengerOnLineState, createRealOrder, createReserveOrder, queryRealPrice, queryBookPrice, uploadPosition, uploadPassengerPosition, queryMsgCenterData, queryCurrentOrder, getOrderDetail, orderTimeOut, cancelOrder, orderToPay and getDirverPosition. The parameter carrying it is called userId in most methods, appKey in getOrderDetail, orderToPay and getDriverPosition, key in orderTimeOut, and cliendId (misspelled) in cancelOrder. The model never transforms the value. It forwards it untouched, so all of these names refer to one thing.

The trouble is the misleading names, not the logic. Someone reading uploadPassengerPushId(listener, userId, cId) would reasonably pass a numeric user id, when the server probably expects the session token. The trailing comments such as "// appKey" on orderToPay and getDirverPosition, and the getOrderDetail Javadoc ("orderId first and appKey second"), reinforce the wrong picture. So I'm renaming the parameter to token everywhere in this class and updating those comments and that Javadoc line to match.

I'm choosing a rename over anything more structural, such as having the model pull the token itself from a session holder. The presenter already owns that value and passes it in. Changing where it comes from would alter behaviour and touch callers, and that's out of scope. Renaming parameters in a Java implementation doesn't affect its signature, so the @Override methods still match IHomeContacts.IHomeModel whatever names the interface uses. Only this file needs to change. The interface's parameter names probably still say userId or appKey, and they deserve a look so the contract reads the same way. The API interfaces' annotations determine the wire field names, so I'm leaving them alone here.

The one place that needs care is getOrderDetail. There the API takes orderId first and the credential second, the opposite of the method's own parameter order. I'm keeping the argument positions exactly as they are, orderId then token, and only fixing the names and the comment that describes the reversal. Everything else stays positional and unchanged. The fixed values stay as they are, including "android" in updateRegId, "on"/"off" in the online-state call, "client" and "0" in the order creation calls, and the empty third argument to cancelOrder. The split between the builders stays too: createApiByNewOrderApi for real orders, createApiByUpLocationApi for position uploads, and createApi elsewhere. The Logger.e line in queryUnreadMsgList is untouched.

Nothing outside this file has to change for it to compile. Call sites pass arguments positionally and keep working. It's still worth grepping the presenter for places that build the argument from a user-id field instead of the token, because the old names may have led someone astray there. That would be a real bug, separate from this rename.

A test should pin down that the rename left the wiring alone. With the API interfaces mocked, each model method should hand its credential argument to the matching API method in the same position as before. For getOrderDetail specifically, the call should be getOrderDetail(orderId, token), so the reversed order is locked in. For cancelOrder, the third argument should still be an empty string. Such a test would catch anyone "tidying" the argument order while touching these names.